Many screens convert the stored enterprise id with a wrapper-then-unwrap call, creating a boxed Integer only to read its int back out. Tidy this so the id is parsed straight to a primitive int everywhere, without changing what requests send or how bad values fail.

Today each screen that sends the enterprise id calls Integer.valueOf on Pref_Utils.getuEnterprise() and then intValue(). This builds a boxed Integer that is thrown away at once. The pattern is repeated across the activities: in HttpParams for list queries and in JSONObject bodies such as oblEnterprise, crEnterprise, gwmsEnterprise and rmoEnterprise. Integer.parseInt returns the primitive directly and has the same parsing rules, so it is the natural replacement. I am not moving these calls to Utils.toInt, even though nearby fields use it. Its handling of bad input probably differs, and switching could silently change the value that gets sent.

The edge cases stay as they are. A null or non-numeric preference still throws NumberFormatException before the request is sent, and the JSONException catches still do not cover it. I need to update every call site in every activity that uses this pattern, not only this one. The existing comments name Integer.valueOf, so their wording needs a look. A test should check that the sent int is unchanged for a numeric id and that a non-numeric id still throws.